When a rule's bottom sheet is open from the bookmarks screen and the device rotates, or the app is restored after going to the background, the sheet does not come back showing the same rule. It should reappear with the same rule, and its title should read the same as before the rotation. Separately, the rule query only releases its cursor and database handle when it returns rows, so an empty result leaves them open. That leak should be fixed here and in the subtitle list screen, which has the same pattern.

Right now RuleBottomSheet keeps context, ruleId, ruleType and ruleSubType only in fields that its four-argument constructor sets, and onCreateDialog reads those fields to build RulesDatabaseHelper and run the query. The comment there even warns that the context has to be set before the dialog is built. When the fragment manager recreates the sheet after a configuration change, it goes through a no-argument constructor. RuleBottomSheet declares no such constructor, so the framework cannot recreate the sheet at all, let alone rebuild the rule it was showing. The framework also expects a public no-argument constructor in the first place.

The fix is the usual fragment pattern. I keep the existing constructor so callers don't change, but I also have it put the three ids into a Bundle and call setArguments. I add a public empty constructor. In onCreateDialog I take the context from getContext() and the ids from getArguments(), so a fresh sheet and a restored one go down the same path. I could try to save the fields in onSaveInstanceState instead, but arguments are already kept across recreation and need less code. The Context should never be stored across recreation anyway; it comes from the current host. The keys "ruleId", "ruleType" and "ruleSubType" have to match exactly on both sides.

While I'm in the query, cursor.close() and readableDatabase.close() sit inside the moveToFirst branch, so they never run when nothing matches. I move them after the branch. SecondListTitlesActivity has the identical shape and gets the same fix. For a test, I bookmark a rule, open its sheet from RuleBookmarkFragment, recreate the activity through Robolectric, and check that the restored RuleBottomSheet's descTitleTextView still shows the expected article title.